When Android recreates the project doctor fragment, for example after process death or state restoration, it loses the project ID because that ID is passed only through the constructor. The restored screen then works with the wrong project. The fragment should come back showing the same project it was opened for.

Right now ProjectDoctorNewFragment gets projectId only as a primary constructor parameter. newInstance attaches an empty Bundle as arguments. When the system restores the fragment it calls a no-arg constructor through reflection, and the class probably has none that works. Even if one did exist, projectId would go back to a default. The cleanest fix is to put the ID in the arguments bundle. That would change how newInstance and any readers of arguments behave, though, and the comment says the bundle is meant to stay empty. So I'm keeping that contract and saving the value in the instance state instead.

I'll add a no-arg constructor that delegates with 0, and write projectId under a private KEY_PROJECT_ID in onSaveInstanceState. In onCreate I'll read it back before calling super, so that initData and anything else called during creation see the restored value. If the key is missing, the current projectId is the fallback. This needs projectId to be mutable, which I still need to check. A test should recreate the fragment and assert that the projectId is the same after recreation.